The onboarding slide animation state uses field names such as parallaxProgress, slideOffsetX and opacity that do not say what the values mean. Layers also cannot get the slide's combined offset. Steps should move their parallax layers from one clearly named offset, with the content box taking only the state it needs.

Today OnboardingAnimatedStepLayout builds an OnboardingSlideAnimationState from three Animatables: parallaxFraction, slideOffset and opacity. They go in as parallaxProgress, slideOffsetX and opacity. The names hide that the entry slide, back navigation and forward exit each add to the same horizontal offset in content widths. The opacity field is not even a fade. I rename the fields to entrySlideOffset, backSlideOffset and forwardExitProgress, keep the contentWidth and width callback as they are, and give the state a contentOffset that sums the three. A shared parallax modifier can then translate a layer by contentOffset times its factor times its width.

OnboardingParallaxContentBox currently also takes the layout's receiver scope. Layers now get everything from the state, so I drop that argument. The content box's own signature and its callers still need a look. A test should pin down that contentOffset equals the sum of the three offsets, and that equality and hashing still cover every renamed field.